Several local names and parameters in the coloring screen do not say what they hold, which makes the code harder to read. The load-failure callback takes a generic `str`. The confetti loop counts groups but calls its index `zoneIndex`. The hint toast text sits in a variable called `color`. These should be renamed for what they mean, with no change in behaviour.

In `ColoringActivity`, `onColoringLoadFailed(String str)` logs the argument, and the interface says that argument explains why the picture could not be opened. So `reason` is the honest name. The win handler walks `coloring.getGroups()` with an index named `zoneIndex`, which suggests some other concept. `groupIndex` matches what the loop actually iterates. In the HINT case of the button handler, the variable `color` holds either `hint_find_color` or `hint_choose_color` and is passed to `ToastCustom.showToast`. It is a message, not a colour, so I'll call it `message`.

The `onColoringLoadFailed` parameter should also be renamed in `ColoringListener` and `ColoringListenerAdapter`, so the override reads the same as its declaration. Java doesn't require matching parameter names, so this is for consistency only. The same cleanup pass fits naturally alongside similar renames elsewhere, such as `ToastCustom`'s `setContextM` and its vague locals, and `iM` in the category code. Since every edit is a pure rename of a local or parameter, or of a private method together with its call site, apart from dropping a doubled semicolon, the logged text, toast content, toast position and confetti colours stay as they are. No new test is needed. It's enough that the project compiles and the existing behaviour holds: the hint toast still shows the right string for the selected and deselected states.